The action buttons on the BriveLin home screen send people to the wrong places. The bottom search views open the profile, the top profile icon opens search, and the shop buttons open the camera. Each target should match its button: the search views open the search screen, the top icon opens the profile, and both shop buttons open the shop's order details screen without its flag set. The retouch and publish buttons should run the view model's retouch and publish handlers. Navigation should also go through the app's Cicerone router, like the other screens being moved over.

Today the click listener switches on `kind` and casts `target` to `BriveLinFragment` for every case. It reads a `router` field straight off the view model and calls the static `m0.e.b.a.l.d(router, screen, false, 2, null)`. What that helper's extra arguments mean is unclear; it looks like a plain forward navigation. The mapping itself is wrong. Kinds 0 and 8 are the bottom search views, but they pass `Screens.profile`. Kind 1 is the top icon and should open the profile, but it passes `Screens.search`. Kinds 2 and 3 build `Screens.camera(Screens.INSTANCE, false, 1)` when they should open the shop. Kinds 4 to 7 call `onPrimaryAction` and `onSecondaryAction`, names that say nothing about retouch versus publish.

The cause is twofold. The screen constants were crossed, and the navigation layer is an opaque wrapper. I am moving all of navigation onto `com.github.terrakok.cicerone.Router`. The sibling listener for `BriveLinSearchFragment` and the new profile listener both use `getRouter()` with `navigateTo` and `newRootScreen`, so this file should follow the same pattern. I will read the router through `getViewModel().getRouter()` on every click rather than caching it. That keeps the behaviour of reading it per click, which the existing comment calls out.

For each navigating kind I use `navigateTo`, which pushes a screen onto the chain, not `newRootScreen`. None of these buttons should reset the back stack. The search listener uses `newRootScreen` only to return to the feed, and that does not apply here. Kinds 0 and 8 go to `Screens.briveLinSearchScreen` and kind 1 to `Screens.profileScreen`. Kinds 2 and 3 call `Screens.INSTANCE.orderDetailsScreen(false)`, so a fresh screen is built on each click with the same argument, as before. Kinds 4 and 5 call `onRetouchClick` and kinds 6 and 7 call `onPublishClick`. I keep the duplicated case bodies and the `default` branch as they are, and I update the header comment so it describes the new targets.

This listener does not compile on its own. The view model needs to expose `getRouter()` returning a Cicerone `Router`, and the handlers need to be named `onRetouchClick` and `onPublishClick`. `Screens` needs `briveLinSearchScreen`, `profileScreen` and `orderDetailsScreen(boolean)` on `INSTANCE`. I still need to check that each of these exists or is added alongside. The Cicerone import goes at the top. Any other users of the old `router` field or of `Screens.profile`, `Screens.search` and `Screens.camera` probably need the same treatment, so a project-wide search is worth doing.

A test should build the listener with a mocked view model and router and click each kind from 0 to 8. For 0 and 8 it should check that `navigateTo` receives the search screen, and for 1 the profile screen. For 2 and 3 it should check an order-details screen built with `false`, and that `newRootScreen` is never called. For 4 and 5 it should check that `onRetouchClick` runs, and for 6 and 7 `onPublishClick`. It should also confirm that the router is fetched on each click, not captured once.